The contributor gallery on the IP detail page has fallen out of step with the gallery view it extends and with the contributor list adapter the group code now uses. It still hooks into the parent under old method and field names, so it no longer builds, and it uses its own gallery adapter rather than the shared one. The gallery should again bind the IP detail, show the chosen contributor list, and open the full contributor list when "more" is tapped. Without this, the contributor section of the IP page cannot ship.

Right now ContributorGalleryView overrides setData(groupListName, data, args) and openContributorList() from MoreTitleGalleryView. It keeps the bound DataInfoIpDetail in the inherited convertObject field and builds a ContributorGalleryAdapter lazily in getAdapter. Both overrides carry @Override, so if the parent's hooks and field now have different names, as seems likely, this class fails to compile rather than quietly going stale. The parent probably exposes bindData, onMoreClick and a data field now, and the group package offers ContributorAdapter for the same contributor rows.

I'll follow the parent's names rather than add shims under the old ones: setData becomes bindData, openContributorList becomes onMoreClick, and every read or write of convertObject goes to data, including the cast back to DataInfoIpDetail for the id and name passed to ContributorListActvity.start. I'll swap the adapter type in getAdapter, in the lazy construction and in the setData call inside bindIpDetail, and fix the comment that still mentions convertObject. Keeping a private ContributorGalleryAdapter beside the shared one would leave two adapters for the same rows. Anything that calls getAdapter and expects the old return type still needs a look.

The behaviour itself stays the same. bindData still casts args to Integer[], so any other array type still throws ClassCastException. A null dataIpInfo in bindIpDetail still leaves the title, list and data untouched, and onMoreClick does nothing while data is null. A test should check three things. First, getAdapter returns the same instance when called twice. Second, bindIpDetail with a detail passes the chosen contributor list to the adapter and sets data, while a null detail keeps the earlier state. Third, onMoreClick starts the contributor list with the stored contribution type, id and name.